On the web-based screens (Hahowise, My Belvalia Point, My Membership, Quiz), the page is replaced by the offline error view whenever any resource fails a host lookup. An image or script from another host that cannot be resolved is enough to blank out a page that loaded fine. Only a failure to load the page itself should show the error view. A broken subresource should leave the loaded page visible.

In `FragmentWebViewClient.onReceivedError`, kinds 1 through 4 share one check. If the error code is `ERROR_HOST_LOOKUP`, the client loads about:blank and calls `showErrorView()` on the fragment. That overload also fires for subresources, and the comment already says so. As a result, one unresolvable CDN image wipes the whole page. The request is available, so I'll add `request?.isForMainFrame == true` to the condition in all four branches. A null request then falls through to `super` the way other errors do. I'd rather gate on the main frame than compare the failing host with the page's host, because a subresource on the same host shouldn't kill the page either. Kind 0 has no branch, so nothing changes there. I'll also update the comment in kind 1.

The test for MyBelvaliaPointFragment waits for the page to load. Then it delivers a host-lookup error for a non-main-frame image request on another host. It should check that `errorView` stays GONE and that the last loaded URL is still the page, not about:blank. The rest of the existing test continues after that.